Several views are looked up with explicit casts on the result of findViewById. The casts are redundant because findViewById returns the declared type, and they clutter the code and trigger lint warnings. They should go across the project, with no change in behaviour.

Right now CommentActivity gets ratingBar, et_content and btn_login_comment through findViewById and casts each result to RatingBar, EditText or Button. The same pattern shows up in MyDialog, HelpTools and VideoPlayActivity. Probably the project compiles against an SDK where findViewById is generic and infers the target type from the assignment, so the casts are dead weight and only add warnings. Dropping them changes nothing at runtime. A wrong view type at an id still fails with a ClassCastException at the point of assignment, the same as before, just from the compiler-inserted cast.

I'll only remove the casts and leave the lookups and the logic around them as they are. That includes the fallback of coursewareId to 0, which stays as it is. I'm not moving to view binding or another lookup mechanism, since that would be a much larger change. The other call sites that cast still need a look so the cleanup is consistent. No new test is needed: a successful build and the existing screens opening without cast errors confirm the change.